The ticket dialog keeps its resend-verification-code timestamps per order in shared preferences. It reaches the application context through a static `MovieApplication.CONTEXT` field, which is going away as the application class moves to a single accessor. The dialog needs to keep storing, reading and clearing those timestamps as it does now, through the accessor that remains.

Right now `setResendVerifyCodeTime`, `getResendVerifyCodeTime` and `clearResendVerifyCodeTime` each open the preferences file named by TAG from `MovieApplication.CONTEXT`. They key the value on `mOrder.id`, so the resend lock survives the dialog being closed and reopened for the same order. The same static-context cleanup is happening elsewhere. `LocalCinemaFav` stops using `MovieApplication.PACKAGE_NAME` and calls `MovieApplication.getInstance().getPackageName()` instead. The activities get their provider from `OAuthDataProvider.getInstance(this)` now, not by casting the application.

The natural fix is to call `MovieApplication.getInstance().getSharedPreferences(TAG, MODE_PRIVATE)` in all three methods. The preferences file name and the keys stay the same, so timestamps already saved keep working. I am not passing the fragment's activity as the context. That could be null when the fragment is detached, and going through the application keeps behaviour the same.

A test should record a time for an order id, read it back, clear it, and then check that reading returns 0. Any other uses of `CONTEXT` across the project still need to be found and changed the same way.